The ticket info screen has a row that only shows the ticket id, and there is no way to see or change which client a ticket belongs to. The info should show the ticket's client, let the user tap it to pick another client, and save that choice on the server.

Today the item's composable takes its title from Strings.ticketId and its value from ticketState.value.ticket?.ticketId, falling back to an empty string. I want the same row to carry the client instead: the title becomes Strings.clientPrefix and the value becomes ticketState.value.client. The value is still read on every composition, so a new client appears on the next pass. The ticketId string constant then has no users and can go from Strings, which I now import from the resources package. The click stays a DeleteTicketAction remembered once with no keys. I still need to check that this action opens the client picker, since the name does not suggest it.

Saving is the risky part. TicketInfoViewModel.setClient asks to go back first, and closing the screen cancels mainScope. So a plain launch may never start the update. Starting it undispatched makes ticketInteractor.updateClient begin right away, without awaiting it. The instrumented test should tap the client_prefix row and wait for TicketInfoClientScreen. It then picks a seeded client, "Bob Stone", and waits to return to TicketInfoScreen. There it should find the TICKET_INFO_CLIENT label followed by the name, and assert that the server's ticket now holds that clientId. The rendered text suggests the state's client string is probably already formatted with that label.